The gateway binding test packs two scenarios into one run. It binds three lights in a row, then tries a fourth and expects the "table full" toast. If any of the first three binds goes wrong, the full-table check never runs. The loop also needs an early break, which makes it hard to read. I want the binding test to cover only plain binding of a couple of lights. The full-table case should get its own test that starts from a gateway whose table is already full. Then each behaviour fails on its own, and each test says clearly what it checks.

The binding test sets up a gateway with sub-devices 10 to 13. It builds an AppRun with four trailing 0x04 arguments, probably one per light it will add. It then loops over mesh addresses 2 to 5. Each pass opens the add menu, picks a light in ChoiceDeviceFragment and goes back. When the address reaches 5 the loop breaks out before the row check. Otherwise it waits for the adapter to show address − 1 rows and records the gateway's data point 2. After the loop it asserts the last ten bytes hold three entries (10→2, 11→3, 12→4). It then waits for the error_gateway_bind_full toast, checks that data point 2 has not changed, and checks that three rows remain. So the "no room" behaviour only runs after three real binds succeed, and the break at address 5 is easy to misread.

I want to split this into two tests. The binding test keeps only the happy path. It needs two sub-devices, 0A and 0B, which I subscribe directly without the loop. AppRun drops to two trailing 0x04 arguments, and the loop covers addresses 2 and 3. After the loop I read data point 2 once. I expect the count byte to be 2, then 10→2 and 11→3, then zeros in the third slot. The layout seems to be a count byte followed by fixed triples, so an unused slot should be zero-filled. That is worth pinning down, but I should check it against what the gateway fake actually writes.

The new test, aFourthLightFindsNoRoomInTheGatewaysTable, needs the gateway to start with a full table. It should not build one through the UI. The cleanest way is to have the broker report the table as the gateway would. I pack one XLinkCoreDataPoint for Gateway.GATEWAY_BIND_CHILD_DEVICE as a BYTE_ARRAY with the three-entry table and pass it to broker.report. This needs imports for XLinkCoreDataPoint, DataPointValueType, Gateway and Collections for the singleton list. I could instead seed the cloud fake's state directly. Reporting through the broker is closer to how the app really learns the table, and it also tests that the bind page reads a table it did not write.

That gives the new test an extra thing to check first. The bind page must show three rows from the reported table before I tap add, so I wait for an item count of 3. Then I pick the light at address 5 and wait for the full-table toast. I use a separate user so the two tests don't share a login. Sub-devices 10 to 13 stay, so a free sub-device (13) exists and the error can only come from the table limit. AppRun keeps its four 0x04 arguments as before. I'm not sure how many of them this single add uses, so that needs checking.

For the final assertion I compare only the last ten bytes of data point 2 against the full table. The whole stored point probably carries header bytes from packetDataPoints. What matters is that the table the app sees is unchanged after the refused bind. I also assert the row count stays at 3.

Between them the two tests pin down four things. Two binds give the count byte 2 with zero padding. The page renders a table the gateway reported. A fourth light on a full table raises the toast. A refused bind leaves the table and the rows as they were.